Two things go wrong on a creator's profile. First, when one of the creator's works is an animated GIF and its animation fails to download, for example because the connection drops, the error is left unhandled. It can end the app, and the cell does not reliably show the still picture. Second, if I open the unblock sheet on a blocked creator's profile and then rotate the device, the sheet comes back, but confirming "Unblock" no longer unblocks anyone. A failed animation should fall back to the picture without crashing, and unblocking should work after the screen is recreated.

The creator's works grid binds each item through CreatorImageItemViewHolder. For a GIF item it probably asks a GifFrameLoader for a Maybe of FrameAnimation and subscribes to it. My guess is that the subscription only handles success. When the Maybe errors, RxJava wraps the IOException in an OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler, and in the app that handler crashes the process. The image view is probably also hidden or left waiting on the animation, so even without a crash the cell would not show the cover.

The fix I want is local. The holder handles the error, makes itemImageView visible, and leaves the static cover that Glide already loads from the cover path. Reaching the error path in a test is the harder part. I need to give the holder a loader that fails on demand, so the holder should take the GifFrameLoader as a parameter of its create factory next to the parent and the layout id. Whether an overload like that exists still needs a look. If it doesn't, I'll add one and keep the production default. That is simpler than faking a dropped connection on the test server.

The test swaps in a collecting error handler and builds a cell on a plain FrameLayout with rv_image_item. It binds a GalleryItem that has an id, a cover path of "/img/items/sun.png" and the gif flag set, wrapped in a GalleryItemRow. It then idles briefly. It asserts that the image view is VISIBLE and that nothing reaching the handler is the dropped exception or has it as its cause. The cause check matters because RxJava wraps the error before delivering it. The handler must be reset to null in a finally block so later tests get the default back.

The unblock case looks like the usual restored-dialog problem. GalleryUserBlockDialogFragment is probably given its callback or the user seq through a setter or a lambda captured from the old activity. After recreation the fragment manager rebuilds the fragment with its no-argument constructor. That callback is gone, so the confirm click goes nowhere. One option is to dismiss the sheet on recreation, but that fights the system, and the user expects the sheet they had open to still work. The sturdier fix is to put the user seq in the fragment's arguments and find the host through the attached activity, or to reconnect the listener in onAttach, so a restored instance behaves like a fresh one.

To test it, I need a creator who is already blocked. Going through the UI for that would add steps unrelated to recreation, so I'll write a small helper that posts to api/contents/add/block with the install's stored auth token from the "login" preferences. It then asserts that the server lists creator 11 as blocked. The test opens the profile, waits for blockLayout, taps unlockBtn, waits for the sheet, calls recreate, and then confirms through the existing confirm helper with "Unblock this user" and "Unblock". The server state is the thing to pin down: waitFor must see the creator drop out of blockedBy. A disappearing dialog is not enough evidence.

Other production files probably change alongside this, namely the holder and the dialog fragment. The test file only needs imports for the new pieces: Glide, the model and row types, RxJavaPlugins, RuntimeEnvironment, TestRMApplication, the idle helper, and the HTTP classes.